ItemList no longer matches the widget API its parent ButtonBar and sibling lists now use for size-change notification and pointer capture. Its resize hook and pointer-ownership calls use the old names, so it won't build and could miss resize updates. Align it.

ItemList overrides onResize(sizeChanged, splitChanged) and chains to super, recomputing text widths when the size changes. In handlePointer it reads the current pointer owner with getPointerOwner(), takes ownership with setPointerOwner(token2, -1, false) at the start of a drag, and releases it with setPointerOwner(-1, -1, false) on event 3. ButtonBar, SelectableList and ScrollableList now override handleSizeChange and use getPressX/setPress for the same press ownership. The old names probably no longer exist. If ItemList kept onResize, it would no longer override anything, the super call would fail, and resize would skip computeTextWidths.

So I rename the override to handleSizeChange, keeping its body and super chaining. I swap the ownership calls one for one and keep the same arguments: token2 on drag start, -1/-1 on release, false as the flag. I'm not changing the ownership logic. A test should check that a size change still refreshes cached widths, and that a drag captures the pointer on press and always releases it on event 3, even through the finally path.